In the invoice list, scrolling sometimes shows the wrong status, customer name or related work order on a row. This happens when an invoice has no value for that field. Each row should show only its own invoice's data, and leave a field blank when the invoice has no value for it.

The adapter reuses row views through a holder. Each field is set only inside a condition: the status text when getStatusId() is above zero, the customer text when getCustomerName() is non-null, and the related entity text when getWorkOrderId() is above zero. When the condition fails, nothing writes to the TextView. A recycled row therefore keeps whatever the previous invoice bound to it, so stale values appear on invoices that lack those fields.

The fix I'll use is to clear each of the three TextViews before its conditional assignment. Adding an else branch to every if would also work. Resetting first is simpler, though, and it still holds if the related-entity block later grows more branches for other entity types. The parts of that block beyond the work-order branch still need a look. A test should bind an invoice that has all fields set and then bind one with statusId 0, a null customer and workOrderId 0 to the same holder, and assert that all three texts come back empty.